If the sign-in activity is destroyed and recreated while the browser is in front, web sign-in loses track of where it was. Coming back without finishing in the browser should report USER_CANCEL and close. Coming back after the redirect has arrived should still sign in, not hang or misreport.

Today `WebAuthHandler` saves and restores only `state` across recreation. When a saved `state` is present, it returns early and keeps waiting for the redirect. `resumed` and `redirected` start again at their defaults. The resume logic probably uses `resumed` to tell the first resume, when the browser is being launched, apart from the user returning. After recreation, that return then looks like a first resume, so a user who backs out of the browser gets no USER_CANCEL and the activity never finishes. Likewise, if the redirect has already been delivered before the activity is destroyed, `redirected` is lost. The flow then depends on how that flag is read on resume, which I still need to check.

The fix I want is to carry both flags through the same `Bundle` as `state`. I would save them in `saveState` and restore them in the branch that already restores `state`. That keeps the existing resume logic unchanged, and I prefer it to guessing at flags from the intent. Restoring only happens when `state` was saved, so a fresh start is not affected. The test needs a real destroy-and-create with the saved bundle, without a resume in between, because `recreate()` alone also runs the resume steps. It should cover three cases: recreation before the redirect, followed by the redirect and then resume, signs in. A redirect received, then recreation, then resume, also signs in. Recreation with no redirect, then resume, gives USER_CANCEL and the activity finishing.